In the home item fragment base class, the event-bus calls and the span-index lookup on the child layout params use single-letter method names such as a() and c(). It is unclear from reading the code what they do. The fragment should use the readable, documented method names for registering and unregistering with the event bus and for reading a child's span index. Behaviour must stay exactly the same. This matters because these calls control the subscriber lifecycle and the inset-repair logic, and both are easy to misread or break during maintenance.

Today onCreateView registers the fragment with the default EventBus through a(this), and onDestroyView removes it through c(this). That pairing is what the comment in onCreateView promises: once per view lifetime. Further down, the loop that repairs stale decor insets reads layoutParam.a() in four places. It compares the value to 0 when the cached left inset equals the margin, and to 1 when the right inset does. It also writes the value into the "spanIndex:" debug logs. The log label already says what a() returns, but the call site itself says nothing, and a() and c() on the bus look interchangeable. That is the whole problem: the logic is right but opaque.

I will replace these calls with the library's named methods: register and unregister on EventBus.getDefault(), and getSpanIndex on the layout params. I am not adding a wrapper or helper around the bus. The same renaming is happening across the project, where d() becomes post() and b() becomes isRegistered(), so direct calls to the standard API keep this fragment consistent with the presenters and init modules. The conditions, the mDecorInsets and mInsetsDirty reflection through FieldSetter, the requestLayout call and the bannerPager cleanup all stay untouched.

The main risk is resolution. I still need to check that the EventBus and support-library versions on the classpath expose these exact names, and that they map to the same methods the short names called. The layoutParam type is probably GridLayoutManager.LayoutParams, and its declared type still needs a look to confirm getSpanIndex exists on it. A build confirms the names resolve. Beyond that, a test should pin down two things. First, the fragment is registered after onCreateView and no longer registered after onDestroyView. Second, a child whose left inset equals the margin with span index 0, or whose right inset equals the margin with span index 1, gets its insets marked dirty and is re-laid out.